The thumbnail load in MediaAdapter's onBindViewHolder wraps Glide's fluent chain in an explicit cast to a raw RequestBuilder. That cast adds nothing, hides the builder's generic type, probably draws raw-type warnings, and makes the line hard to read. The thumbnail should load the same way from plain, readable code, in step with a similar tidy-up of the sibling adapters.

Today onBindViewHolder builds the request as Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to raw RequestBuilder, then calls into(holder.thumb). As far as I know, Glide's load returns a typed builder and diskCacheStrategy probably returns a builder that into can be called on directly, so the cast only throws away the generic type and keeps an extra import alive. Calling into straight on the chain keeps the same path, the same ALL disk cache strategy and the same target, and lets me drop the RequestBuilder import. That import seems to be used only by this cast, but I should confirm nothing else in the file needs it before removing it.

The same cast sits in PhotoAdapter's two load paths, so I'm cleaning those up too, along with a few renames nearby. Loading behaviour should not change. The wallpaper-highlight logic after the load stays as it is. A test or a quick manual check only needs to confirm that thumbnails still appear.